The Robolectric test classes label themselves and their tests with job codes such as "Jobs C1-C8", "C3:", "C5 error path:", and section comments such as "---- N1 messages ----". Someone reading a test file has no key for these codes, and nothing in the code keeps them current. Please remove the job codes from the class Javadoc, the per-test Javadoc and the section-divider comments in all the test classes. Keep the plain description of what each test or section covers, so the comments read on their own. Test behaviour and names must not change.

Each test class opens with a Javadoc naming a range of jobs. DiscountCouponTest says "Jobs C1-C8: discount coupons (…)", and MainShellTest says "Jobs M1-M5, B1-B2: …". The other classes follow the same pattern with H, B, W, D, G, N and R ranges. Inside the files, the test Javadocs start with a code such as "C1 + C2:", "C4:" or "C5 error path:". Some classes, like HomeAndMemberPagesTest, NewsEventsPushTest and ReceiptsAndSettingsTest, split their tests with dividers such as "// ---- H3 brand list ----" or "// ---- R6 licence plate ----".

These codes point to a job list that a reader of the tests cannot see, so they add nothing to the description and invite confusion. Some of them already look uneven. In DiscountCouponTest, couponHomeFromNewsLink is tagged C8 but sits between two tests tagged C3, and listAndUseAtCounter claims both C1 and C2. The plain wording after each code already says what the test checks, and that wording carries the meaning.

My approach is to strip only the code prefix and keep the description unchanged. Where a description now starts a sentence, I capitalise its first word: "home tile -> …" becomes "Home tile -> …" and "discount coupons (…)" becomes "Discount coupons (…)". I considered replacing the codes with something like section names or issue links. That would just bring back an outside reference the reader has no key for, and the existing descriptions already do that job. I also considered rewording the descriptions at the same time, but that would mix a mechanical cleanup with editorial changes and make the change harder to review.

A few cases need care. "C5 error path:" on exchangeRefusedWithoutEnoughPoints carries a bit of meaning, since it marks the failure case. The sentence that follows, "A gift dearer than the member's points is refused with the server's message", already says that, so dropping the prefix loses nothing. For multi-code headers like "Jobs M1-M5, B1-B2" and "Jobs R1-R7", I remove the whole code clause, not only the first code. For the dividers, I keep the "// ---- … ----" frame and the words, so the visual grouping stays. "---- H4 brand deals tab, online store link ----" becomes "---- brand deals tab, online store link ----".

All of this lives in comments, so imports, annotations such as @RunWith(RobolectricTestRunner.class), method names, and the bodies that call server.points, coupon(...).get("used") and similar stay exactly as they are. The same cleanup runs across every test class that uses these codes: MainShellTest, HomeAndMemberPagesTest, WalletAndPointsTest, DiningFloorsParkingTest, BirthdayAndGamesTest, NewsEventsPushTest, ReceiptsAndSettingsTest and DiscountCouponTest. It probably also reaches further files that use the same scheme. Afterwards, a search for letter-digit patterns like "C1" or "R7" at the start of comments should confirm none remain. That search must not touch the coupon IDs such as "C9005" and "C9002", or card numbers, which are test data and not job codes.

No new test is needed, because the behaviour is unchanged. The check that matters is that the test suite still compiles and passes as before, since any slip inside a comment delimiter could break compilation. A quick read of each edited Javadoc should also confirm it still forms a clear sentence without the prefix.